The cart total and select-all code in ShoppingFragment is hard to read. Its local names don't say what they hold. `totalNumber` actually accumulates a money total. `size` counts selected items and `isValidSize` counts valid in-stock items. `num1` is the requested quantity, and `selected1` in the edit-mode select-all handler is just a checkbox state. Anyone maintaining the pay button count, the total price or the select-all checkbox has to decode these names first. I want the names to describe their contents, with no change to what the cart shows or how it behaves.

Right now the cart refresh logic walks `shoppingListGoods` for every update. It clamps each item's `num` to its `stock`, setting it to zero when stock is zero. It adds up price times quantity for items that are valid, selected and in stock. It counts how many of those are selected, and separately how many are valid and in stock. The select-all checkbox is checked only when the selected count is positive and equals the valid count. The pay button and total label are filled from these values through `R.string.go_pay` and `R.string.money`. The logic is fine. The problem is that `totalNumber`, `size`, `isValidSize` and `num1` misdescribe what they hold. `totalNumber` is actually a price sum, and `num1` sits awkwardly beside a second local `num` further down.

I'll rename them in place: `totalPrice`, `selectedCount`, `validCount` and `buyNum`. I'll also rename `selected1` to `selected` in the `rl_edit_all_select_container` branch of onClick. I'm keeping the renames local rather than pulling the loop into a helper. That refactor would invite behavior questions I'm not trying to answer here, such as whether the clamping belongs in a pure calculation. One thing to watch: `buyNum` is read before `setNum` runs, and the total uses `goodsVo.getNum()` afterwards. That ordering has to stay as it is. Before renaming `selected1` I still need to confirm it doesn't shadow a field or another local named `selected`. The same kind of cleanup is going into FilterPopup and FilterDialog, where EditText fields called `...PriceButton` are becoming `...PriceInput`.

Since this is a pure rename, behavior shouldn't move. A test of the refresh path should check these results for a mixed cart of valid and invalid, selected and unselected, in-stock and zero-stock items:

- the pay button count
- the formatted total
- the select-all state
- quantities clamped to stock

Those results should match what the current code produces, including the case where every valid item is selected.